Asset copying hides real failures. When the destination for an asset cannot be written, for example because a directory already sits at that path, the error is treated like an empty asset directory and skipped, so registerAssembly reports "Done!" even though the file was never copied. A failed copy of www/assemblies during startup disappears without a trace. invokeFunction given a path without all four pipe-separated parts fails in an unclear way. Copy failures should surface, and a malformed path should get a clear error naming the expected format.

In copyDirectory, one try block covers opening the asset, creating the output folder, opening the FileOutputStream and the copy loop. Its catch of IOException assumes the asset was really an empty directory, so it creates a directory and logs "Directory". Any write-side failure lands in that catch too, and the error is lost. The streams are also closed only on the success path, so an exception partway through leaks them. At the startup call site, copying "www/assemblies" has an empty catch, so that failure goes unseen as well.

My fix narrows the empty-directory guess to the one call where it applies: only an exception from assetManager.open means "this is a directory", and that branch then continues to the next asset. Creating the folder, opening the output stream and copying move out of that catch, into a try-with-resources that closes both streams, so a write error propagates out of copyDirectory. Probably registerAssembly already turns that exception into "Failed!", which the test relies on. Using the existing variable `in` as a resource needs Java 9 or later, so I still need to check the project's language level. At startup I can't usefully fail, so I log with Log.e and keep the original exception instead of swallowing it.

For invokeFunction, split on the escaped pipe can give fewer than four pieces, and indexing them would throw. I check the length first and return "Expected assembly|namespace|type|method: " plus the path. Tests should pin both cases. Put a directory at mono/4.5/Sample.dll and expect "Failed!", then delete it and expect "Done!" with Sample.dll now a regular file. Call invokeFunction with "x.dll" and expect the format message.